Several adapters and views set layout sizes, rule flags, colors and package-manager flags as bare numbers like -1, -2 and 16384. Comments have to explain what each number means, and readers still have to decode it. These literals should be replaced with the platform's named constants so intent is clear, with behavior unchanged.

In ProgramAdapter2.convert, when SiteConfig.isWideChannelStyle() is true, the row root ll_rtf_root gets its RecyclerView.LayoutParams width set to -1. A comment above it says that -1 is MATCH_PARENT. The code works, but the meaning sits in a comment that can drift from the code. Setting the width to ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain, and the comment can drop its explanation of -1. The constant has the same value, so no behavior changes and the existing layout-params flow stays as it is.

The same cleanup belongs elsewhere. RadioChannelAdapter and ChannelAdapter use -1 and -2 for widths and heights. NewsFragment passes -2 sizes and -1 rule flags, which become WRAP_CONTENT and RelativeLayout.TRUE. DeviceUtils2 passes 16384, which becomes PackageManager.GET_CONFIGURATIONS. ShareHelper uses -1 as a color, which becomes Color.WHITE. Each replacement must be checked to have the identical numeric value, and imports for Color and PackageManager may need a look. A check only needs to confirm that wide-style rows still fill the parent width.